Null-parameter guards across the codebase call `ej.n_2.f`, a helper whose name says nothing about what it does. Readers have to dig to learn that it is a non-null check. The guards should use a clearly named, standard null-check instead, with the same behavior, so the code is readable and maintainable.

In `LifeFlowModelFactory.createFlowModel`, the first statement is `n_2.f(data, "data")`. Its shape, an argument followed by the parameter name as a string, matches a parameter null guard, and the same call sits at the top of many constructors. The name `n_2.f` in package `ej` is unclear, so the intent has to be inferred. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states exactly what it does and is the standard Kotlin runtime helper for this check. I'm keeping the parameter-name string so any failure still names the offending argument. The rest of the method, building `LifeFlowModel` and reading `isComplete` and the offer, stays untouched.

The import is the only other line here that changes. The same swap has to go through every class that uses `n_2.f`, such as the use cases, storages and `ConfigException`. After that I'll search for leftover `ej.n_2` references to decide whether the helper can go. I still need to confirm that the old helper threw the same kind of exception, so that callers and tests expecting it on null are unaffected. A test should pin down that passing null `data` to `createFlowModel` fails and that the message mentions "data".